Two crashes need fixing. If the editor is laid out before any photo has been loaded, it fails because it reads the size of a photo bitmap that does not exist. The sparkle effect also fails when it is started with no sprites loaded. It should fall back to drawing plain circles. Both cases are ordinary startup states and should not crash. A regression test should cover both.

In ScalablePhotoView's layout path, the code sets the image matrix and then computes a Math.max ratio from photoBitmap's width and height without checking for null. So the editor crashes when it is laid out with no photo. The result of that call is discarded, so the simplest fix is to guard it with a null check and leave everything after it alone. In ParticleEffect, initParticles calls random.nextInt(sprites != null ? sprites.length : -1). With null sprites that becomes nextInt(-1), which throws. The fix is to choose -1 directly when sprites is null and call nextInt only when sprites exist. The circle fallback in drawParticles passes a null Paint to drawCircle, which probably fails as well, so I pass a new Paint instead.

The test lays out a MakeupEditor at 300 by 300, fits a null bitmap and checks that photoBitmap stays null. It then runs initParticles with null sprites on a 100 by 100 rect, draws onto a fresh bitmap, and checks that the result differs from an empty bitmap, which proves circles were actually drawn.